UserRelationFragment's load-error path calls the HTTP error helper and the event bus through unclear short method names. The sibling fragments use the readable EventBus and HttpClient calls, and this fragment should too, so its error handling and first-page event posting stay consistent and maintainable.

Today onLoadError asks HttpClient whether the error was already handled, through isHandledError. If it was not, it shows the network-request toast. Then, on a first-page failure, it posts an empty UserHomeEvent through EventBus.a().d(event), the same way UserHomeFragment does. The d and a names are unclear. UserHomeFragment, ShareModel and the others are moving to getDefault().post, register and unregister, and to HttpClient.handleError. I want this fragment to match rather than keep a second spelling of the same calls. Neither the behaviour nor the page check changes: the toast still appears only when the helper reports the error unhandled, and the posted event still carries no homeData.

Other callers of isHandledError and the short EventBus names probably need the same treatment, so I still need to search the project for them. I also need to confirm that handleError returns the same boolean meaning as before. A test should cover a first-page load error and assert two things: a registered subscriber receives a UserHomeEvent with null homeData, and the toast appears only when the helper returns false.